The episode comment edit screen is out of step with the current service interface and span helper. It still calls the old method names to fetch the comment tags for a score and to submit a comment, and it builds the "37/140" length counter through short span-builder aliases. This screen should use the current names so it keeps compiling and working together with the rest of the codebase.

Today the screen asks ServiceLocator9.getService() for getEpisodeCommentTags(kePrefix, episodeId) while showing the progress dialog. It submits through submitEpisodeComment(kePrefix, episodeId, bizType, bizId, request). It renders the input counter with SpanUtils.with(...).a(...).u(...).a("/140").l(). Related code is moving to the current API surface: the lecture router goes from ServiceAccess to ServiceLocator9.getService(), an observer hook becomes onHttpError, and dialogs use AlertDialog2.AlertListener. So this activity has to follow. The service methods become getEpisodeCommentTemplate and postEpisodeComment. The arguments and observer types stay as they are: BaseRspObserver<EpisodeCommentTags> and BaseRspObserver<CommentResult>. The counter uses the spelled-out append, setForegroundColor and create. I'm renaming calls only, not adapting or wrapping the old names, because the aim is consistency and keeping aliases would keep the drift alive.

Behaviour should stay the same. The dialog is still dismissed on both outcomes, commentTags stays null on an HTTP error, the request body still carries episode.getId() while the path uses the routed episodeId, and the counter still shows the length in 0xff3c7cfc followed by "/140". I still need to check that the renamed service methods have the same paths and return types, and that no other callers use the old names. A test should pin down that the counter reads "37/140" for 37 characters, with the colour on the number only, and that picking a score after a failed tag fetch shows no tags.